The custom native ad manager misbehaves in two ways. When an ad comes back with no images, rendering it crashes instead of showing the ad without an icon. After repeated load failures, the retry delay keeps growing forever, even after a later load succeeds. The retries also run off the UI thread. We want ads without images to render with an empty icon. We want the backoff to reset once a load succeeds, and we want retries to run on the UI thread like the first load.

Today the failure callback schedules a Timer whose task calls loadAd(finalCodeId) straight on the Timer's own background thread. The delay is 2000 + 1000 * tryTimes. tryTimes is one counter shared by all codes, and nothing in the success path resets it. So a run of early failures leaves every later retry waiting longer, even after the ads recover. The fix is to set tryTimes back to 0 in the success callback, just after the ad is stored in mAdMap. Then the delay grows only with failures since the last good load. I'll keep the counter shared; giving each code its own counter would be a larger change than this needs. I'll also update the comment to say this.

For the threading, I'll wrap the retry in mActivity.runOnUiThread rather than drop the Timer for a Handler. That keeps the scheduling shape as it is. It also makes sure loadAd, which probably touches SDK and view state, runs where the first call did. That the first call is on the UI thread is my assumption, and it still needs a look.

On the render side, the code casts ad.getImageList().get(0) to MMAdImage and shows it as the icon. An empty list throws there, before the logo and the rest of the view are set up. I'll guard the call with a size check, so native_icon stays empty and the rest of the setup goes on. The same get(0) pattern probably exists in the interstitial and banner renderers, so those need the same guard. A test should render an ad with an empty image list and see no exception and a blank icon. Another test should check that a success after failures brings the next retry delay back to 3000 ms.